The dashboard presenter records its analytics through a method called `a`, so no one reading the code can tell what these calls do without tracing the type. The same single-letter naming runs through other screens' calls to third-party libraries. Every tracking call in the dashboard should use the analytics object's descriptive `logEvent` method. The behaviour must not change: the same event names are sent at the same moments, with no extra parameters. This matters because readable call sites make it easier to review and change tracking without mistakes.

In `DashboardPresenter`, `eventSelectedWithId` navigates to event detail and then calls `analytics.a("dashboard_view_event", null)`. `eventCheckinSelected` branches on `getCheckinStatus()`. UPCOMING logs "dashboard_checkin_upcoming". OPEN maps the tag action to one of four names: CHECK_IN gives "dashboard_checkin_event", CHECKOUT gives "dashboard_checkout_event", VIEW_CHECK_IN gives "dashboard_checkin_view", and anything else gives "dashboard_checkin_missed". In the later branch, the choice depends on whether `getCheckinsForEventId(...).count()` is above zero: if so it logs the view event, otherwise the missed event. Every one of these calls goes through the unclear name `a`, with the event name first and null second.

I will rename only the method at each call site to `logEvent`. The string literals, the null second argument, the branch conditions and the navigation calls stay exactly as they are. The comment about unlisted actions counting as missed still holds. I am not adding a wrapper or helper, because the goal is readability and the method name alone does that. I still need to check that the analytics type the presenter holds really exposes `logEvent` with the same (String, params) signature. If it does not, this file will not compile.

The same clean-up has to happen elsewhere. The splash, messaging and help screens get the same rename for analytics, and also for ButterKnife, EventBus annotations, Lottie, ViewPager listeners and the bottom navigation types. A test should use a mocked analytics object and drive each status and action combination. It should confirm that `logEvent` gets exactly the expected event name with null parameters. That includes the fallback to "dashboard_checkin_missed", and both outcomes of the check-in count.